Screens and fragments still refer to the activity base by the unclear name h_2. Some Kotlin files alias it, and base.HostActivity only wraps it. Every screen and fragment helper should use one readable base activity type directly, so the code can be followed without decoding that name.

Right now StorageStatsUpdater imports i.h_2 and types the host's context as h_2 before the uninitialized-property check on "ctx". HostActivity in package base only extends i.h_2 and adds nothing. So the readable name is a thin layer over the unclear class, and the Kotlin activities alias it back to h_2 on import. I want HostActivity to extend AppCompatActivity itself. It should also be the place that releases the crash handler in onDestroy. Then every user can name HostActivity directly instead of keeping both names.

Here the only edit is the import and the local's declared type. The null check and the throw on "ctx" stay as they are. This probably only compiles if the fragment's context field is retyped to HostActivity as well. HomeCallback's call to owner.l() now goes through getActivity() typed as FragmentActivity, and the instanceof HomeActivity check still guards it. After the switch, the fragment helpers should still compile against the new type, and a destroyed screen should release the crash handler.